The channel chat row view holders and their callback interfaces still refer to the post data state type by its old name, which no longer matches how that type is declared. So the rows fail to build. Every use should point at the current type, with no change in behaviour.

In ImageItemViewHolder, the type appears in three places. The first is the parameter of the updatePostState override. The other two are the locals that take getPostDataState() in the control-button handler and in startDownload. All of them name ChannelPostDataState. The same holds for the audio, voice sticker, animation, YouTube and music-file holders, and for the AudioItemCallback, VoiceStickerItemCallback and MusicItemCallback interfaces. The state type now appears to be reached as ChannelChatRoomFragment$ChannelPostDataState. That name is unusual, but it is what the code expects, so I'll use it exactly as written in every place.

This changes only the types. The null check that shows the primary-color spinner stays as it is, and so does the early return when there is no state. The startDownload logic that marks state 2 is also untouched. I still need to check a few things against the new type: the base class's getPostDataState return type, the abstract updatePostState signature so each @Override still binds, and the classes that implement these callbacks. A successful build with unchanged row behaviour is the main thing to confirm.